On Unix, the generated plugin launch script breaks when the path to a plugin's setup.sh, or the temporary copy made of it, contains spaces or other shell-special characters. The setup file is then skipped or mishandled. Plugins installed under such paths need to run correctly.

In UnixPluginExecuteScript the generated shell script checks whether endPointSetupFile exists with a `[ -f ... ]` test. If it does, the script strips carriage returns into tempEndPointSetupFile with tr, runs chmod 700 on the copy and sources it with `.`. Every one of these commands joins the path straight into the command line with no quoting. A path with spaces therefore splits into several words. The `-f` test can error or come out false, the redirections can point at the wrong file or fail as ambiguous, and the source step can load the wrong thing. Any exports from setup.sh then never reach the java command.

The fix is to wrap each interpolated path in double quotes in the written script. The variable can stay expanded at generation time. Double quotes are enough for spaces. A path that itself contains a double quote, `$` or a backtick would still break, and handling that would need real escaping. I'll leave that alone for now. Other unquoted paths elsewhere in this generator still need a look. A test should generate the script for a setup path with spaces and assert that both commands that use it quote it.